The cheapest-flights screen and the flight price calendar are placeholders that fetch nothing. Users should see the lowest fares from their airport to each destination, and the lowest price of a route on each day. That needs client access to the route price calendar and minimum-priced flight search endpoints.

The API wrapper has one method per backend call. Each takes a request model and a UBCallBackAdapter, and returns the Subscription from send(service.x(request), callback), as saveFareAlertNotificationSettings does. The cheapest-flights activity and the calendar flight list activity now need two calls with no wrapper yet. One gets the per-day prices for a route, using MapiFlightRoutePriceCalendarRequestModel and its response. The other gets the min-priced flights, using FlightSearchMinPricedRequestApiModel and its response. I add priceMap and searchMinPricedFlights on the same pattern, so callers can hand the result to addToSubscription and get the usual error handling.

The service interface probably needs matching priceMap and searchMinPricedFlights endpoint declarations, and I still need to check those. I keep the wrapper thin: null or unsuccessful responses stay the callers' job, as the calendar screen already expects. A test should pin down that each method calls the right service endpoint with the given request and passes the response to the callback.